When a view is hidden with the slide animation helper, horizontal hiding looks wrong. The view jumps to the offset and slides back to where it started instead of sliding away, while vertical hiding already slides out. Hiding should slide the view out along both axes.

The hidden branch builds a TranslateAnimation with RELATIVE_TO_SELF values. Today the X pair runs from xdirection to 0.0f, but the Y pair runs from 0f to ydirection. The two axes are inverted relative to each other. Vertically the view starts in place and moves off by ydirection. Horizontally it starts already displaced and travels back to its resting position, so a horizontal hide looks like a show. The fix is to swap the X pair so it runs from 0.0f to xdirection, matching the Y pair.

The show branch is probably meant to be the mirror image. I still need to check its mShowAction so the two directions line up. The interpolator and duration stay as they are. A test, or at least a manual check, should confirm that hiding with a nonzero xdirection ends displaced by xdirection. It should also confirm that a zero xdirection still gives a purely vertical hide, the same as before.